The noise-suppression card's view model has the awkward name NoiseSuppressionForMiPhoneContainerCardViewModel. Its repositories also live in a "connection.repository" package that no longer matches how the data layer is organised. We are renaming the view model to NoiseSuppressionInMicrophoneCardViewModel and consolidating device-related repositories, including WirelessMicRepository, under the device repository package. Everything that builds or injects this view model must follow, or the project will not compile and the noise-suppression card cannot get its view model through Hilt.

Right now this factory imports WirelessMicRepository from the connection.repository package. It is declared as a Factory of NoiseSuppressionForMiPhoneContainerCardViewModel. Its get() and static newInstance both produce that type. get() re-reads the WirelessMicRepository and SavedStateHandle providers on every call, so each call builds a fresh view model. None of that behaviour needs to change. Only the names it points at are moving: the view model class is becoming NoiseSuppressionInMicrophoneCardViewModel, and WirelessMicRepository is moving to core.data.repository.device.

I keep the factory's own class name, and the Hilt modules class name, as they are for now. Only the produced type and the repository import change. Renaming the container classes too would ripple further, and Dagger regenerates them anyway, so the minimal, consistent edit is enough. The constructor argument order in newInstance must still match the view model's constructor: wirelessMicRepository first, then handle.

Other things have to change alongside. The Hilt modules' @LazyClassKey and @Binds entries must name the new view model class, or the map key won't resolve. The composable screen defaults its model to hiltViewModel() and imports the Level and UiState nested types, so it needs the new name too. Other factories that import these repositories from the old packages, such as the microphone card and GetAudioChannelUseCase, probably need the same package update. A build check that the noise-suppression screen can still obtain its view model through hiltViewModel() would pin this down.